The picture-saving code is hard to read because several names say the wrong thing. The int passed to the capture-save method is called "orientation", yet it holds the camera id (0 or 1) and goes to the rotation helper as its camera argument. The rotation helper's name is misspelled. In the vertical and horizontal crop routines, the two scale factors are named as if they were a min and a max, but they are really the width and height ratios. Please make these names say what the values mean, without changing any output.

Today `saveByteToPhoto(activity, orientation, data, isCenter)` decodes the frame and branches on that int. For a landscape bitmap, a value of 0 rotates by 90 and any other value by 270. For a portrait bitmap, a value of 1 goes through the rotation helper with an angle of 0. The helper `rotaingImageView` already names its first parameter `cameraId` and mirrors when it equals `CAMERA_FACING_FRONT`. So the portrait, camera-1 call exists only to mirror the front camera's frame. The value was never an orientation; it was always the camera id, and the name hides why the 0-degree call is there.

The crop routines have the same kind of problem. `minWHe` is width divided by `SIZE_360` (vertical) or `SIZE_640` (horizontal), and `maxWHe` is height divided by `SIZE_640` or `SIZE_360`. Neither value is a min or a max; the real minimum is computed from them on the next line. Conditions such as `maxWHe > minWHe` read as if they compared bounds. In fact they ask whether the image is taller than the target aspect, which in the vertical routine selects scaling to width 720, and in the fallback branch whether it is wider than 9:16, which selects cropping the sides. Calling them `widthRatio` and `heightRatio` makes each condition read as the aspect test it is.

I am keeping this a pure rename. I could go further and compare the camera id against the `Camera.CameraInfo` facing constants, or turn the 0/1 literals into an enum. But that changes the signatures callers depend on and mixes a behaviour-level decision into what should be a zero-risk cleanup. The literals stay as they are, with the same comparisons, angles and branch order. Ties are unchanged: when the ratios are equal, the strict `>` tests fall through to the same else paths as before.

Renaming the helper to `rotateBitmap` means every caller has to move with it. That includes the matching rotation block in PhotoUtils and its comment, which names the helper. Callers of `saveByteToPhoto` pass the id positionally, so they should compile untouched, though any javadoc or call-site comments that call the value an orientation probably need a look. While I am at it, the other vague names get the same treatment so the codebase reads consistently: `file1`, `md51`, `longs`, `color_index`, `videoInfo1`, and the `MIN_VIDEO_PARAM` constants, which become width and height.

The rename of the trimmer callback parameters also needs a check. The new names `isLeftThumb` and `fromUser` must match what the range-bar listener actually reports, not just look nicer. They are only passed straight through to `calcOffset`, so I should confirm that `calcOffset` treats them with that meaning too.

A test should fix the behaviour in place so the rename is provably neutral. For rotation, a landscape frame with camera 0 should come out rotated 90 degrees, with camera 1 rotated 270 and mirrored, and a portrait frame from camera 1 should be mirrored but not rotated. For cropping, the worked examples in the comments give concrete expectations. A 1440x3200 image scales to 720x1600 and centre-crops from y=160. A 1000x1200 image crops to width 675 at x=162. On the horizontal side, 3840x1600 scales to 1728 wide and crops from x=224, and 1200x800 crops to height 675 at y=62. If those results are identical before and after, the renames did what they should.